On screens that have a draggable, scrollable area, touching a button inside that area fires the button as soon as the finger goes down. The user often just wants to scroll, so the screen reacts to a press they never meant, which makes lists hard to use. What is wanted is this: a short tap in such an area still presses the button it lands on, but a drag does not, and neither does a press held too long. Screens without a drag area should act exactly as they do now. Each screen should opt in separately, and the setting should not leak from one screen to the next.

Today the down branch of the touch handler finds the button under the finger and the drag area it started in. Once a top screen exists, it stores the button's param_2 in paramStore, sets Applet.keyInput from top.CheckButton and calls top.TouchClick, all at the moment of touch. Moves are passed to the active area's TouchMove or to TouchDrag. A drag that starts on a button has therefore already pressed it, and nothing can undo that. The field dragTime exists but nothing here reads it.

Delaying the press is the only workable fix, and it should only apply when a screen asks for it and the touch began in a drag area. If I moved every press to release, every button in the game would feel different. So the down-time press goes into one helper, Press, that does the paramStore, CheckButton and TouchClick steps. When dragTime is above 0 and activeArea is 0 or more, the down branch does not press. It records the button index, which may be -1 for no button (TouchClick still has to run then), along with the coordinates and Applet.tick. I use -2 to mean nothing is held. I give dragTime a meaning: the number of frames a press may last and still count as a tap.

A move that goes more than a slop of 16 units from the held point drops the hold. I put this check before the bTouch test, so a screen that clears bTouch to end a swipe still cancels the pending press. On release, the held press fires with the stored coordinates only if a top screen exists, the tick difference is at most dragTime, and the release point is still within the slop. The hold is cleared either way. The press runs before the area's final TouchMove and the screen's release handling, so the order on a tap stays as it was: press first, then the rest of the release. The reset routine has to clear the hold and set dragTime back to 0. That way a pending press cannot fire into a new screen, and each screen has to set dragTime again after its layout is built. I should check which screens set it and that they do so after the reset.

A test should set dragTime on a screen with a drag area and check four things. A quick tap on a button fires it on release and not on down. A drag past the slop fires nothing. A hold longer than dragTime frames fires nothing. With dragTime at 0, a press still fires on down.